The saved-posts tab on a user's own profile is broken. The code that builds saved posts calls the fetch and JSON helpers and fills in author and post fields under names that no longer line up with the rest of the app, and the code that needs this loader cannot reach it. Separately, when a saved post's author has no name or cannot be found, the placeholder still shows the old "Lumora user" brand. Saved posts should load again, fully hydrated, and any placeholder author should read "Velrotra user".

The saved-posts loader is a private extension on CoroutineScope. It starts five async fetches before awaiting any of them: users, media, timetables, comments and likes. It then joins the results by post id into PostsRepository.Post objects, with savedByMe fixed to true. It reaches every helper through the object: OwnProfileRepository.fetchUsers, OwnProfileRepository.str(u, "name"), OwnProfileRepository.lng(u, "school_id") and so on. It fills Author with classLabel, dept and isSystemAccount, and Post with isAnonymous, isHidden, comments and likes.

Those references look stale. fetchUsers is now a top-level function in its own file, and it has to become internal so this loader can call it. The other fetchers probably follow the same pattern, which means the object-qualified calls no longer resolve. str and lng appear to be JSONObject extensions declared inside OwnProfileRepository, so the two-argument form is also wrong. The Author and Post constructors probably now use cls, department and isSystem, and anonymous, hidden, commentCount and likeCount. I still need to confirm those names in PostsRepository before relying on them. The loader itself is private, and the caller probably lives in another file, so that caller cannot use it.

My plan is to make the loader internal. I'll import OwnProfileRepository.str and OwnProfileRepository.lng so they read as receiver calls, like u.str("name") and p.lng("school_id"). The fetch calls become plain fetchUsers, fetchMedia, fetchTimetables, fetchComments and fetchLikes, and the named arguments get the new field names. I considered keeping the object qualifier and adding forwarding members to OwnProfileRepository, but that would duplicate the top-level fetchers. Another profile loader already calls fetchMedia, fetchComments and the rest directly, so using the top-level functions here keeps both paths consistent. I'm not making the loader public. Internal is enough for a caller in the same module, and it keeps the helper off the app's surface.

I'm also replacing "Lumora user" with "Velrotra user" in both places: the default when a user row has no name, and the fallback Author built when authorsById has no entry for a post's user_id. The initials fallback takes the first two letters of the name, uppercased, so a nameless user now gets "VE". The comment above it stays accurate. The fallback Author is built positionally and passes "?" as initials. Renaming parameters doesn't affect positional calls, but I still need to check that the argument order still matches the constructor (id, name, school, schoolId, class, department, avatarUrl, initials, and then the two booleans).

Some behaviour stays the same and should keep working after the renames. If two user rows share an id, the later one wins. A post with no comment or like rows gets a count of 0. Any single fetch failure fails the whole load, because each await rethrows. The timetable time is read with t.str("time") and can still be null.

A test should load a few saved posts that have mixed media, timetable entries and comment and like rows, and check that commentCount and likeCount match the row counts, with 0 for posts that have none. It should confirm that likedByMe reflects the viewer's likes and that savedByMe is always true. It should cover a user row with no name, which should give "Velrotra user" with initials "VE". It should cover a post whose author row is missing, which should give the fallback author with "?" initials. It should also check that a failure in one of the five fetches makes the whole call throw.